Downloading a resume whose file name has spaces, ampersands or other special characters breaks. The name goes into the download URL's query string as-is, so the request can be malformed or the name read wrong. File names should come through intact whatever characters they hold.

Right now, when the download link is intercepted, ResumeUploadActivity strips the random parameter, builds the URL by appending "&filename=" plus the raw fileName to urlNoRandom, and passes it to downloadFile. The comment notes this assumes the cleaned URL already has a query. Because fileName goes in unescaped, a name with "&", "=", "#", spaces or non-ASCII characters changes how the query parses or produces an invalid URL. I'll percent-encode only the file name with URLEncoder.encode(fileName, "UTF-8"). Encoding the whole URL would wreck its existing separators, so encoding just the value is the right scope. URLEncoder turns spaces into "+", which is form encoding, but the server probably reads query values that way. The plain fileName still goes to downloadFile for the local name, since the encoded form belongs only in the URL.

The charset-based encode declares UnsupportedEncodingException, so I'll add it to the existing MalformedURLException catch, which logs the error and falls through to return true. A test should check that a name like "my resume & cv.pdf" yields a single filename parameter that decodes back to the original.